The player flag that tells the simulator whether a player is controlled by the computer is called "retired" (isRetired/setRetired), and every check reads as "not retired" when it means "human". This is misleading: in a tennis game "retired" suggests a player who quit a match, and readers keep misinterpreting conditions such as "skip bookkeeping when both are retired". Rename the flag so it says what it means, a computer-controlled player, everywhere it is set or read, including tests and comments. Behaviour must not change at all.

Right now PlayerStats carries a boolean field named retired, exposed through isRetired and setRetired. In PointSimulator the flag decides almost everything about who is in control. playPoint records stats and does target-score bookkeeping only if at least one player is not retired. It picks the strategyMod adjustment from pointType from A's side when A is not retired, and from B's side otherwise. It applies the strategy 0..3 modifiers the same way. The large difficulty, serve mode and court type block also follows that rule. It sets the stats finished flag by comparing winner == 0 with A's flag, and it applies the +30 target bump at the start of a set only when not both players carry the flag. The other point path, which clamps strategy to 0 when the target is at or below zero, uses the same both-flagged guard.

Reading those conditions shows the name is wrong. Nobody in the game retires. The flag separates the 192 generated players from the human one. The DatabaseAccessTest expectations make this plain: the first 192 players have it set, and player 193, the human, does not. The existing comments already have to explain "not retired" as "human", which is the cost of the bad name. So the fix is a pure rename to computer, with isComputer and setComputer, and the comments reworded to talk about humans and computers.

I could instead invert the flag into a "human" boolean. Then most conditions would lose their negation, for example isHuman in place of !isRetired. That is tempting, but it changes the meaning of every stored value and every setter call. It also risks flipping a condition by mistake in the dense blocks here, such as the finished-flag logic, which depends on whether A holds the flag. Keeping the same polarity lets every condition stay in its exact form, !playerA.isComputer() || !playerB.isComputer(), so no behaviour can shift. A plain rename is the safer step, and it still reads naturally.

Other code must follow, because the accessors change name. Match's constructor chooses which player's morale lowers the target score, and its comment about non-null players mentions "retirement". MatchCompleteRunnable and the Match activity decide whether a human won. TournamentHandler uses the flag to choose which pairs to simulate, which entrants join a draw, and which pair scheduleNextMatch stores. PlayTabTest maps the hidden A/B buttons. TournamentHandlerTest and DatabaseAccessTest assert the flag's value. Wherever players are built from the database, the setRetired calls probably have to become setComputer too, and I need to check those callers.

There are no new edge cases, since the logic is untouched. I still want to keep the subtle cases intact word for word. If both players are computers, every modifier stays 0 and no recording happens. If A is a computer and B is human, the B branches apply. The finished flag is true exactly when winner == 0 differs from A being a computer. The comments describing these cases have to be rewritten, not just search-and-replaced, so they still read correctly.

On tests, the existing assertions carry over with the new name. Generated players report isComputer true and the human reports false. Every tournament draw entry is a computer. PlayTabTest's button mapping still gives points to the intended side. If those all pass unchanged except for the method name, the rename has kept behaviour, and the build will catch any stray isRetired reference.